The view-profile tests only check that a profile opened from a search shows the member's name somewhere in the view tree. They do not check that the name is actually visible on screen, or that her further details such as the about-me text are laid out. Opening a profile from a row on the matches tab is not covered at all. I want tests that exercise both ways into a profile the way a member would: search by id, and tap a matches row. Each test should confirm that the right profile screen opens and that her details are really seen.

The current search test builds a Search_by_id page through the searchPage helper in SearchByIdJobTest and types the viewed id. It then opens whatever activity was started next and waits until textShown finds the member's NAME in the decor view. A text view that exists but is hidden, has zero size, or lies off the window would still pass. So the test shows that the name reached a TextView, not that a member can see it. The test also never logs anyone in through the launch screen, and it says nothing about the rest of the profile.

For the search path I want the real flow. S100002 logs in through AppStart, and I open the HomeScreen that login starts. I show Search_by_id inside it through SearchByIdJobTest.show and type "S100005". I pick a different member pair from VIEWED so this test stands on its own; the stub store needs to hold S100005 with both NAME and ABOUTME. I read the expected strings with Store.str from the store rather than hardcoding them. For the name I use DashboardJobTest.assertSeen, which checks isShown, a non-zero size, and a global visible rect. The about-me text probably sits further down, where fragment_viewprofile places it, so it may be below the fold. For it I only require isShown and a non-zero width and height, not that it lies in the window. Otherwise I would have to scroll, and a weaker check there is honest about what the layout gives. I take a screenshot with AppStart.shot so the layout can be looked at when something fails.

The matches path is new. I log in as AppStart.MEMBER and call openSelectedMatchesTab with MatchesJobTest.LOOKING_FOR_ME. I then wait for the list inside flMatchesContainer to produce a child with a cnslProfileDetails view. That is the clickable part of the row, and clicking the item root might not be wired the same way. I read the name from lvTxtProfName before clicking, so the expected text comes from what the member saw rather than from the store. This also keeps the test independent of which match the server happens to return first.

Before clicking I clear the started-activities queue. Otherwise a leftover intent from login or home could be read as the one the click started. After the click I assert the intent targets ViewProfilePagerActivity, matching the pager activity the dashboard test already expects. I then open it and wait for the same name to be seen. One edge case is the waiter returning null because no row has loaded yet; assertNotNull with a clear message covers that, and the loop guards against a null list.

The new code needs imports for assertTrue, View, TextView, RecyclerView, JsonObject, ViewProfilePagerActivity and stubserver.Store. The class doc should also say that the screens opened by search and by a matches row show her details. The renamed test, profileOpenedBySearchShowsHerDetails, reflects that it now checks more than the name.

What these tests should pin down: search by id leads to a profile whose name is genuinely visible and whose about-me is laid out. A tap on a matches row starts ViewProfilePagerActivity, and that screen visibly shows the same name the row displayed.